Several members of SoundManager have names that misdescribe what they hold or do, and that makes the sound logic hard to follow. A float that stores the player's previous-frame energy is named as if it were a Y coordinate. A vector that stores last frame's velocity is named as a scratch temporary. A method that ListRow calls every frame during a row animation is named as if it reacted to picking up a collectible. Please give each of these a name that matches its actual role. No behaviour should change.

In updateHamsterActions, the float lastY is compared against player.energy to detect breathing in, and it is then assigned player.energy at the end of the method. Its own doc comment has to start with "Despite the name". The Vector2 tmpVector is not scratch space either. It is compared with the current velocity through epsilonEquals with a 0.5 tolerance to detect a bump, and the bump speed comes from dst against it. It is then set to the current velocity at the end. Both are previous-frame state, and the names hide that. The method onCollectibleTaken takes a ListRow and works out a pitch from the row's index. The ListRow caller fires it every frame once animTime passes the threshold, so it has nothing to do with collectibles.

I am renaming them to lastEnergy, lastVelocity and playRowStep. That fits the neighbouring previous-frame fields, wasGrounded and lastMoveState, and describes what the method does for the row. The alternative the existing doc comment suggests is to keep the name and explain it. That already happened, and it still leaves every comparison site misleading. So I'd rather fix the name and simplify the comment. The comment in the deathTimer early return lists the fields that go un-updated, and it must use the new field name. The same goes for the comment above the bump check.

These are public members, so other code may reference lastY or tmpVector. I still need to search the project for those before renaming. The only caller of onCollectibleTaken I know of is in ListRow, and it has to switch to playRowStep at the same time. I'm not touching semantics. The ordering comment ("These must run last") stays true because the assignments stay at the end in the same order. The strange isSelected = false guard inside the row method is also left alone. It is outside the scope of a rename.

A test should pin down that behaviour is unchanged. Breathe-in plays only when the new energy exceeds the previous frame's value and the energy ratio is below 0.5. A bump plays with speed equal to the velocity change when that change exceeds the epsilon. During the death timer, neither previous-frame field is updated. A compile of the whole project checks that no reference to the old names remains.